MapMerge.buildComposedModifier builds a modifier from a measure block, but today it passes that block through helpers whose types don't fit. The wrapper class is named mj6, and h13.D is a draw-behind factory that takes a one-argument function. The modifier should be a proper layout modifier that runs the three-argument measure block, so this code path builds and measures correctly.

Right now buildComposedModifier null-checks source and state, then wraps them in new mj6(source, state, (byte) 21) and hands that to h13.D on Modifier.Companion. Kind 21 of that lambda family is a measure block. It takes a MeasureScope, a Measurable and Constraints, and returns through measureScope.v(width, height, emptyMap, placement), which has the shape of MeasureScope.layout. h13.D is a drawBehind-style factory that expects a Function1, so a three-argument measure block cannot be passed to it meaningfully. The lambda class for this family is ComposeLambda8. Its case 21 casts the second argument to mm4, as passed here, and elsewhere the same family already goes through ComposeLambda8. So I construct ComposeLambda8 with kind 21 kept and pass it to LayoutModifierKt.layout, whose Function3 parameter matches the block.

One loose end remains. Case 21 casts its first argument to uya, while this method passes an mn. That relationship is unclear and still needs a look. A test should check that the returned modifier measures its child under the given constraints and reports the width and height case 21 computes.